Any screen or component that injects the microsite repository crashes, because its Dagger factory throws a NullPointerException on every `get()` instead of building a repository. The factory should build a working repository from its remote source so the microsite feature loads.

Today `MicroSiteRepositoryImpl_Factory.get()` is just `throw null`. Its doc comment even says it never returns a repository. The factory has no constructor and keeps no providers, so it has nothing to build with and cannot be wired into the graph. `MicroSiteRepositoryImpl` needs a `MicroSiteRemoteSource`, and that dependency never reaches the factory.

I'll make it follow the usual Dagger factory shape, the same one I'm using for the mortgage destinations, mappers and plus-data use cases. It will hold a `Provider<MicroSiteRemoteSource>` taken in the constructor and call `provider.get()` on each `get()`. That makes each call produce a new instance, which fits the empty `@ScopeMetadata`. I'll drop the stale comment and import `javax.inject.Provider`. The component or module that creates this factory probably still needs a look, so that it passes the remote source provider. A test should check that `get()` returns a non-null repository built from the provided remote source.